In SplashActivity, the notification setup for the test-environment entry point passes its title and text string literals with explicit CharSequence casts. The casts do nothing, add noise and draw lint warnings. The code should read cleanly while the notification behaves exactly as before.

In SplashActivity, the builder is handed the title "启蒙英语测试入口" and the text "请点击这里, 切换环境" through setContentTitle and setContentText. Each literal is first cast to CharSequence. A String already is a CharSequence, so the cast changes nothing at compile time or at run time. It only clutters the line. The same kind of redundant cast turns up in several other classes, for example around ShareStrings.isEmpty, StringUtils.countMatches and an iterator's next(). So I'm handling this file as part of one cleanup across the project rather than on its own.

I drop the two casts and pass the literals directly. The priority, autoCancel, sound and content intent calls around them stay as they are. Because these setters take CharSequence, removing the cast does not change which method is picked, so the behaviour stays the same. There is no real logic to test. A build plus a quick check that the debug notification still shows the same title and text is enough.